The Chrome-recording card tool builds its result and widget with parameter names that don't match how ToolResult and WidgetResponse are now named, so it doesn't line up with the other demo tools. Bring it in line so the demo tools build cleanly and behave consistently.

ShowRecordInChromeTool returns a ToolResult built with `note`, `summary` and `end`, and a WidgetResponse with `id`, `kind`, `title` and `data`. The sibling ReadChromeRecordingTool already uses `text` and is moving to `next` for the ToolResult, so the named arguments here no longer match the constructor. I rename `note` to `text` and `end` to `next`, keeping the same values. For the widget I switch `kind` to `component` and keep the "demo_record" value. The summary, title, data map and `Widgets.id(context)` stay as they are.

I rename at the call site rather than add aliases or overloads on ToolResult, because the other tools are being changed the same way and one vocabulary is simpler. I still need to check the WidgetResponse definition and any other tool that uses `kind` or `end`. A test should check that the tool's output text is the checklist note, that its next instruction carries the "stop here" line, and that the widget's component is "demo_record".